The two multi-line text input composables, InputMoreText and InputMoreTextOrClearText, name their parameters differently from Compose and from the rest of our shared components: text, setText, tips and maxLength, where the usual names are value, onValueChange and hint. Anyone used to BasicTextField or TextField has to stop and check which name means what. maxLength also suggests a hard cap that the field does not actually enforce. I want these inputs to use value, onValueChange, hint and limitLength, and to behave exactly as they do now.

Both composables wrap BasicTextField. InputMoreText takes text, setText and tips and passes the first two straight through. It shows tips only while text is empty. InputMoreTextOrClearText takes the same three plus maxLength, which defaults to 20. Its onValueChange is a remembered lambda keyed on setText and maxLength that calls setText(it.take(maxLength)). It also shows a clear IconButton while text is non-empty, and that button calls setText(""). None of this behaviour is wrong. The trouble is the vocabulary. Compose calls these value and onValueChange, and the placeholder is more naturally a hint than tips. Other shared components are moving toward conventional names too, such as IndexScrollList taking items and uiStrategy, and HeadImage taking placeholderRes. These two inputs should follow the same pattern.

For the length parameter I am choosing limitLength over keeping maxLength. The existing comment already warns that the field has no length check of its own. Truncation happens only inside onValueChange, so a longer string passed in as value is displayed untouched. maxLength reads like a guarantee about what is on screen. limitLength describes an input limit better, and it is the name callers will see. I am not adding real enforcement on the incoming value. That would change behaviour, and this is meant to be a rename only.

The rename has to reach every internal use, or the code will not compile or will quietly keep stale keys. The value and onValueChange passed to BasicTextField change, and so does the isEmpty check that gates the hint. The hint Text now reads hint. In the clear variant, the remember keys become onValueChange and limitLength, so the cached lambda is still rebuilt when either changes. The clear button's remember is keyed on onValueChange. The isNotEmpty check that shows the button now tests value. The comments name setText and maxLength, so I will update them as well, otherwise they describe parameters that no longer exist.

Kotlin callers that pass these arguments by name will stop compiling until they are updated. That is the point: the compiler finds each of them. Positional callers keep working because the parameter order is unchanged: value, onValueChange, hint, then limitLength, minLines and singleLine. Every call site across the modules still needs a look, especially any that pass maxLength = or tips =. The defaults stay the same, 4 minLines for InputMoreText, and 20 for limitLength with 1 for minLines in the clear variant. A negative limitLength still makes take throw, exactly as maxLength did. I am leaving that as it is.

A test should confirm that behaviour is identical under the new names. The hint should show when value is empty and disappear once there is text. In the clear variant, pasting 25 characters with the default limit should deliver only the first 20 to onValueChange. A longer value passed in from outside should still render in full. Tapping the clear button should call onValueChange with an empty string, and the hint should then return.